The broker detail screen no longer builds against the updated shared base activity and its presenter. The base class now expects every subclass to supply a presenter-creation hook, and the presenter exposes the broker id as a property rather than through getter and setter calls. The screen should build again and behave as before: it should read the broker id from the launching intent and open account creation with types 1 and 2.

Right now `initView` hands the intent's `action_data` long (default 0L) to the presenter with `setBrokerId`. The two account-open rows read it back with `getBrokerId` whenever `enableJumpOutLink()` is not true, passing type 1 for the first row and 2 for `clOpenTrueAccount`. The presenter has probably become a Kotlin class with a plain `brokerId` property, so those calls should turn into direct property reads and writes. If the explicit accessor calls don't resolve against the new declaration, the build breaks. The base `BaseBindingActivity` also seems to declare `onPresenterCreate` as something subclasses must implement. Sibling activities such as `BrokerAccountLinkActivity`, `PhoneVerifyActivity` and `BindPhoneActivity` each get an empty override. This screen creates and sets up its presenter itself, so an empty body is enough. Moving the id setup into the hook would only shift `initView`'s ordering, for no gain.

Behaviour must stay the same. The id is still written before any click handler can read it, and a missing extra still yields 0L. The external-link branches that use `BrokerDetailHelper.addBrokerParam` stay as they are. Other uses of the old accessors across the project probably need the same edit, and that still needs a look. A test should check that the intent's id reaches `startTradeAccountCreateActivity` with type 1 from the first row and type 2 from the real-account row.